Several fields and tables in Unit carry names that describe the wrong thing. frameOffsetY holds move steps, frameData holds emitter rows, bulletIds holds start ammo, and there are others like them. Anyone reading or testing mission behaviour gets misled. The fields should be renamed after what they actually hold, with behaviour unchanged, and the tests should use the new names.

Unit's per-type tables do not hold what their names say. frameOffsetX is the action id, frameOffsetY is the move step, bulletTypes maps weapon choice to terrainSlot, bulletIds is start ammo, and frameTable is ammo left. The per-unit frameData holds emitter rows, and animTable and animData count ticks and steps. The comments already explain each one, so the names are the only problem. I am renaming them: actionTable, moveStepTable, weaponSlots, startAmmo, ammoLeft, emitterRows, emitterTicks and emitterSteps. setAnimFrame becomes setEmitters. spriteMap and towerSpawn in updateFire become stepTicks and emitters.

This is a pure rename, so every use in Enemy, Player and the remaining files has to move together or the build breaks. MissionTest reads Unit.frameOffsetY[0] after the "*377#5#" code and reads hero().frameData[0] after the pickup at (160, 560), so those two asserts switch to moveStepTable and emitterRows. The expected values stay at 5 and 18, because the rename changes no behaviour.